Three things in a conversation don't work as expected. Picking a picture under Settings → chat background changes nothing: conversations keep the stock background. The chat's overflow menu has no search entry, so users can't find earlier messages without another route. After muting a group with one of the mute-duration choices, the menu still offers "Mute" rather than "Cancel mute", so the user can't tell the group is muted or undo it. The chosen background should appear when a conversation opens, search should be in the overflow menu, and every mute choice should switch the menu.

`setChatBackground` reads a `ChatBG` row through `ChatBGDAO` for the current user. If image bytes are stored it decodes them with `BitmapFactory`. If they are missing or won't decode, it falls back to `setDefaultChatBackground`. The settings flow doesn't write that row, though. `ChatBackgroundSelectionActivity` copies the chosen picture into a file and records its path on the user as `getChatBgFilePath`. With no stored bytes, the fragment never looks at that path and always shows the default. The setup step that runs `enableBackButton`, `loadGroupDataAsync` and `updateRecentChatFragment` also doesn't apply the background at that point, so I'll call `setChatBackground` there too.

I'll keep the stored-bytes branch as it is. It has first claim, and undecodable bytes still go to the default. I'll add a branch between it and the default: if the user's file path is non-empty, decode the file and hand the bitmap to the existing `setChatBackground(Bitmap)` overload. I prefer this to having the selection activity also write a `ChatBG` row, because the path is already the single record the settings screen keeps. One edge case: `decodeFile` returns null when the file is gone or unreadable. I still need to check what the overload does with a null bitmap, and whether it should fall back to the default in that case. The comment above the branch needs rewording, since "missing bytes" no longer means the default.

For search, the activity already has `startSearchChatMessage`. I'll add an `action_search` item with `title_menu_search` at the top of the popup. In the item handler I'll cast the activity to `UserCommunicationActivity` and call it. For mute, `setMuteMenu` only counts a group as muted when `Group.isMuteForInterval` is true for its `muteForTimeType` and `startMuteTime`. One option, type 3, is probably an open-ended mute with no interval for that check to match, so the menu never flips. I'll treat `muteForTimeType == 3` as muted alongside the interval check. I won't change `isMuteForInterval` itself, because other callers may depend on its meaning.

Tests should pin down four things. A conversation opened before any choice shows `R.drawable.chat_background`. After picking a picture in settings, reopening the same conversation shows a bitmap background. In the mute test, choosing the option at index 3 hides "Mute" and shows "Cancel mute". Triggering `action_search` from the menu, rather than calling the activity method directly, opens the search view and marks matches.